On a large landscape tablet, a user on the temperature logs screen can select a log and open the e-mail dialog. If the device is turned while that dialog is open, the screen is rebuilt. Pressing Send in the rebuilt dialog then does not send the chosen log's PDF with its subject. After a rotation, the dialog should still e-mail the same log PDF under the same subject, so the user does not have to start over or end up sending an empty message.

Today SendEmailDialogFragment's newInstance writes the attachment paths, emailType, subject, description and fileContents straight into plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back as their defaults: an empty list, a null subject and a TemperatureLog type. There is a second problem. onDestroy always calls deleteAllFiles, so the rotation itself deletes the PDF that the rebuilt dialog would need to attach.

The fix is to put everything into the fragment's arguments Bundle and read it back in onCreate. The framework keeps arguments across recreation and process restore. Saving instance state would be a second mechanism for data that never changes after creation, and arguments fit that better. The list is still copied into a new ArrayList, so later changes by the caller don't affect it. EmailType goes into the bundle as Serializable. The deletion in onDestroy must be skipped when activity?.isChangingConfigurations is true, and the field's doc comment should say so. A real dismissal still cleans up. I still need to check whether a process death after a rotation can leak files, and whether EmailType is in fact Serializable.

The test runs on an xlarge-land config. It opens the logs screen, taps the toolbar right button, picks the row, taps the email icon and waits for the dialog view. Then it calls activity.recreate() and takes the newly resumed SubOpsMainActivity from ActivityLifecycleMonitorRegistry. It sends to an address and asserts that the outgoing mail contains filename "8.pdf" and the "(Temperature log 2026-12-15)" subject.